On a user's profile screen, favourites beyond the first page are lost. The first page arrives with the screen, but pulling up on the favourites tab to load more does not add the next page to the list. People with many favourites can never reach the older ones. Every page that is asked for should end up in the list.

MyCollectionCallback.handleCollectionResponse stops the load-more spinner. It keeps the response only when it succeeds and activity.currentTab == 0. The page counter for favourites has probably already moved on by the time the request goes out. So a page that comes back while currentTab is not 0 is thrown away and never asked for again. collectionList belongs to the collection tab alone, so I see no reason to gate on the current tab. I'll accept any successful response. I'll keep the existing handling where a null media list adds nothing but the response is still stored. The other choice would be to rewind the counter when the tab doesn't match. That is more state to get right, and the data would still have to be fetched again.

The test should give the member one more than CloudActions.PAGE_SIZE favourites and open MyInfoActivity for them. It should wait for exactly PAGE_SIZE entries in collectionList, then switch tabs with function_btn. Next it scrolls headersListView to the bottom, pulls up refreshView, and expects PAGE_SIZE + 1 entries. That pins down both the first page and the follow-up page.